The shared BaseViewModel helper that every view model uses to run a request and post its result to a LiveData is called signUp. Nearly none of these calls are sign-ups, so the name misleads anyone reading catalog, order, locale or address code. I want the helper to have a name that describes its general purpose, with behaviour unchanged.

Every view model, including CatalogViewModel, UserViewModel, HomeViewModel, OrderListViewModel and the others, pipes its Observable<Response<Any>> and its target MutableLiveData through a single BaseViewModel method, signUp, and returns the Disposable it gives back. The name probably comes from the first feature that used the helper. It now covers menus, carts, locales, logout and address search. I'll rename it to execute, which says "run this request into this LiveData". I won't add an alias or a separate per-feature wrapper. That would keep two names for the same thing, and the call sites are simple one-liners that are cheap to update.

This is a pure rename. Arguments, return type and the LiveData each call targets stay the same. One example is AddressViewModel, where both the OTP and sign-up paths still report to resultLiveData. I need to update the definition in BaseViewModel and every caller across the project. I also need to fix the KDoc comments that mention signUp, including the one in MainViewModel2 that reads "returns the b that", which should say Disposable. Compilation is the main check. An existing test that observes one load method's LiveData should behave as before.